Two problems remain in the home feed's list detail overlay. First, when the overlay pages in more lists and the user goes back, the feed does not show those lists, and its next page request starts from the wrong list, so lists repeat or the feed fails to move on. Second, after signing in with Taobao, which gives a new user id, the overlay still opens lists and likes them under the old id. Likes then land on the wrong account and a reopened list shows the wrong count. Both should follow what the user actually did.

The overlay appends the lists it pages in to `mShouYeItems`, the same list the feed adapter shows. Going back from the overlay, which is probably the block in `MainActivity` that makes `main_header` and `main_body` visible again, neither tells `mMainAdapter` about the new items nor moves the `listId` paging cursor. The feed's next page therefore starts from a stale point. I'll call `notifyDataSetChanged()` on that path and set `listId` from the last item in `mShouYeItems`. Deriving the cursor from the shared list at close time is simpler than having the overlay push cursor updates back into the activity. It also holds however many pages the overlay loaded, including none.

The second bug is in `ListDetail`. `mUserId` is captured once, so the `clicklist/` URL and the like and unlike calls keep using whatever id was current at that time. A Taobao sign-in writes a new `USER_ID`. I'll re-read it through `UserUtils.getUserId(mActivity)` right before building the `clicklist` request and in `setIsLike()` right after `firstShare()`. These are the two places that send the id. Re-reading on each use is cheap and avoids wiring a sign-in callback into the overlay.

The existing test helper `signIn()` hid this bug, because it reused the device's own `USER_ID`, so the stale and fresh ids matched. It has to store a distinct id, such as "tb-user", the way a real Taobao sign-in does. Otherwise a test cannot tell the two ids apart.

For the feed, the test pages the overlay several times, presses back, and swipes the feed straight away. It checks that the overlay is gone, then swipes again. The last request should carry `&listId=8`, and the feed rows should equal `HomeFeedTest.TITLES` exactly, so no list appears twice. For the user id, after signing in, unliking and liking again, the test closes and reopens the list. The like badge should read `n + 1` followed by the `baby` string, which proves the like was recorded under the signed-in user and that the reopen read it back for that user.